The app-start timing tracker calls the tracing API through unclear single-letter methods (a, r, m) that no longer line up with how the other call sites use the tracer. It should use the standard readable span calls, so that start-time spans are still created, marked OK and ended, and reported the same way.

Right now `track()` asks `PerformanceTracer.performanceTracer()` for a builder through `a("AppStartTime")` and starts it with `a()`. At the end it sets the status with `r(status)` and closes the span with `m()`. These names say nothing about what they do, and the other call sites are being moved to the OpenTelemetry-style names: `spanBuilder(name)`, `startSpan()`, `setStatus(...)` and `end()`. This file needs the same move, or it will drift away from the tracer interface those call sites now rely on.

I am keeping the null-safe chain. With no tracer or builder, `pm` stays null and nothing is recorded, not even the GA event, which the comment already says. The status stays `StatusCode.OK`, and the work between creating the span and ending it should stay as it is. A test should check two things. When a tracer exists, one "AppStartTime" span is started, gets status OK and is ended. When `performanceTracer()` returns null, nothing is emitted.